Tapping an item in the class report detail screen opens the class remark detail list with no honor code. The list then queries records without the honor filter. The honor code should reach the detail screen so its records match the report the user tapped.

In onItemClick, ClassReportDetailActivity builds an intent for ClassRemarkDetailListActivity and puts the honor code under "honorCode" with a lower-case h. The receiving activity's getExtra reads "HonorCode", so honorCode comes back null there. That null then goes to getClassEvalCommentDetail. The other extras, "ClassReportBean", "StartDate" and "EndDate", already match between the two screens. This activity also reads its own honor code under "HonorCode", as the comment on the field notes.

I could change the receiver to read the lower-case key instead. Using "HonorCode" everywhere is more consistent, though, and matches the other capitalised keys. So I will send under "HonorCode" and drop both comments that describe the mismatch. Other callers that start ClassRemarkDetailListActivity still need a look for the same spelling. A test should start the detail screen from an item click and check that its honorCode is the one this screen received.